In the evidence gallery, every PDF page shows the same document, because each page asks the backend for the file by the record's id instead of its own. Each page in the gallery should fetch and display the PDF that belongs to its item.

Right now, when instantiating a PDF page in the pager adapter, I build the zxft_getPdf request with map.put("id", recordId), and the comment even admits that id is the same for every item. The image branch already uses the item's own id, so the PDF branch is the odd one out. The fix is to key the request by zjjhs.get(position).getId(). The download is also written to a fixed name, "dzsd.pdf". The pager probably keeps neighbouring pages alive, so two concurrent downloads could overwrite each other's file. I'll include the position in the name, giving "dzsd"+position+".pdf", rather than adding any per-item caching.

The test should load two PDF rows, W1 and W2, under record Z1. It should wait until two zxft_getPdf requests have gone out, then assert that one carries id W1 and the other W2.